The grid adapters (particle, predefined, background and promo lists) are written against a RecyclerView API with unclear single-letter names: `RecyclerView.a`, `RecyclerView.x`, and methods `a()`, `b()`, `c()` and `e()`. Those names do not match the public adapter contract of the standard RecyclerView library. Against that library the overrides do not line up, so the grids cannot build, bind, count or refresh their rows.

The adapters should use the library's normal adapter and view-holder API. Their behaviour must stay exactly the same: same rows, same view type, same check-state refreshes, same preference writes.

Today `ParticleAdapter` extends `RecyclerView.a<RecyclerView.x>`. It creates its holder in `b(parent, viewType)`, returns the constant view type 1234 from `b(int)`, binds in `a(holder, position)` and reports `particleCount` from `a()`. After flipping `checked[toSelect]` it calls `c(toSelect)`. After storing the particle count as text under "type" in the "particleNum" preferences it calls `e()`. I intend to map each of these onto the standard names: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged`, with `ViewHolder` for the holder base class.

I could add a thin local base class that keeps the short names and forwards to the real ones. That would leave the same unclear vocabulary in every adapter and in the comments that refer to `c()` and `d()`. A straight rename keeps each method body untouched apart from the renamed calls and lets `@Override` check the match against the library. The other adapters get the same treatment. In `PromoAdapter`, the click handler's `d()` becomes `getAdapterPosition()`, and its comments are updated to match.

I am deliberately not changing behaviour. The toggle still writes nothing back to preferences, and an index at or above `particleCount` still throws. `bindItem`'s `position == particleCount` branch stays as it is.

The test helpers currently use `grid.getChildAt(position)`. That returns a child by layout index, not by adapter position, so it goes wrong once rows scroll or are recycled. The helpers should look up the view holder for the adapter position instead, and yield null when that row is out of view. A test should pin down three things: tapping a particle cell toggles the checkbox on that same position's cell, a single-select grid moves the check from the old row to the new one, and changing the particle count refreshes the whole list.